The audio cache service and its two helper services work, but the code has built up noise that makes it hard to read and review. There are null and length checks repeated right inside identical outer checks, a local variable that is assigned and never used, and bare API-level numbers where the other services use named version constants. Some names are unclear or easy to confuse, such as `arg` in `onStartCommand` and a pending intent named almost exactly like a boolean beside it. I want this tidied so the logic reads plainly, with no change in behaviour.

This is a readability pass, and the rule I am holding to is that nothing observable may change. Every edit has to be one the compiler and the runtime cannot tell apart from the code as it stands: dropping checks that are already guaranteed, dropping a dead local, and renaming identifiers or swapping literals for equal constants.

In the merge path, once a non-empty file other than `currentFile` is loaded, `getCacheMap(file)` is tested with `if (newCache != null)`. The very next statement tests `newCache != null` again, and nothing in between touches `newCache`. I am folding the inner block into the outer one. That keeps the callback and listener assignment, the merge when `newCache != cacheMap && cacheMap != null`, the swap to `cacheMap`, and the registration under `currentFile` in the same order. The comment explaining why the map is registered under `currentFile` moves with it. The background delete and the not-found marking after it stay as they are.

`getCacheMap` has the same pattern. Inside `if (file.length() > 0)` there is a second `if (file.length() > 0)` around reading the `notfound_` preference. The inner test can never fail, so I am unwrapping it. `skip` is still initialised to false and then set from `p != null && p.getBoolean(...)`, so the result is the same. In `saveCurrentFile`, `currentTime` is computed and never read, so it goes. `startSaver(currentFile, cacheMap)` is still only called when `hasChangedSinceSave()` is true.

The two `Build.VERSION.SDK_INT >= 26` guards around `ContextCompat.startForegroundService` become `>= Build.VERSION_CODES.O`. They are equal, and the saver and updater already use `VERSION_CODES.O` for their notification channel guards, so the project ends up with one spelling. The nearby comment already says "From API 26", so it still matches. In `onStartCommand`, the third parameter becomes `startId`, which is what the framework passes in. Nothing in the method body reads it under the old name, so only the signature changes. The pending intent read from the AUTOPLAY_INTENT extra is currently named `autoPlay`, one capital letter away from the boolean `autoplay` declared two statements above it, and both go into `queueDownload`. Renaming it to `autoplayIntent` makes it much harder to swap the two arguments by mistake. The argument order into `queueDownload` stays the same.

The helper services get the matching treatment. In both `AudioCacheSaver` and `AudioCacheUpdater`, the `NotificationChannel` local `ntc` becomes `channel`, with the same settings applied before `createNotificationChannel`. In the updater, the save branch has a `filename != null && filename.length() > 0` test that its own comment says always passes, because the filename was already required to be non-empty earlier. I am removing that test and dedenting the save, cancel and broadcast logic beneath it. I will check that the earlier guard really does cover both null and empty before I delete it.

Since behaviour should not change, the tests should pin down what the code already does. Loading a second non-empty cache file should merge the in-memory items into the loaded map, register the result under `currentFile`, and carry over `deleteCallback` and `statusListener`. A file marked `notfound_` in the preferences should still be skipped. A START intent carrying the download extras should pass the URI, overwrite flag, autoplay boolean and pending intent to `queueDownload` in that order. On API 26 and above the service should still go through `startForegroundService`, and below that through `startService`. For the updater, a save that completes should still send the SAVED broadcast, and a cancelled save should still report CANCELLED.